When a user picks a Ralroza in the Ralroza creation screen, the app should open that Ralroza's user list. Today it goes through an unclear navigation helper tied to an edit-title view's context. Opening the list should be direct and not depend on that helper.

In the `else` branch, `CreateRalrozaActionHandler` casts `p1` to `Ralroza`. It then starts an activity whose intent comes from `M_2.t`, which gets `activity.editTitleNavigation.context` and the ralroza. What that helper builds is unclear, and it ties the handler to the edit-title view only for a context. The user-detail callback is also dropping its `M_2` import. So I want this call site to build the intent itself. The target is `RalrozaUserListActivity`, and the context comes from `activity.contextHolder.context`.

The destination probably reads its arguments under `RalrozaKeys.argsKey` as a `RalrozaArgs`. I'll pack `RalrozaArgs(ralroza.id, ralroza)` into one bundle with `ComposeHelpers.toSingleBundle`, so the key and shape match what the activity expects. It still needs a look that the activity reads exactly that key. A test should select a Ralroza and check that the started intent targets `RalrozaUserListActivity` and carries args with the right id and object.